Several Robolectric test classes, including the task card, sticker and NFC tag tests, each keep their own private copies of the same helpers. One taps a task in the main list and waits for its card to load. Another binds the upload service and runs it once the upload queue asks for it. A third reads a REST path from the stub server as the signed-in account. The copies drift and keep pulling in the same imports. The shared test flow helper should offer these steps once, so every test drives the app the same way and new tests do not copy them again.

Today the task card, sticker and NFC tests each call a local openTask, uploadService and runUpload, and the sticker test also has its own serverGet. The duplication shows in their imports. Each pulls in ComponentName, NewsAdapterWrapper and UploadTasksService, and some also need RuntimeEnvironment, GridView, assertNotNull or TaskActivity, all just to support those helpers. AppFlow already holds the shared steps: signIn, idleUntil, startNext and the looper idling. These helpers belong there next to them.

openTask has to wait, because the list fills asynchronously. Inside idleUntil I advance the main looper by 100 ms on each check. I then look through the NewsAdapterWrapper's inner adapter for the item whose shortNewsExt.newsId matches. If the grid or its adapter is missing yet, the count is treated as zero and the wait continues. Once the task is found, I click the grid item at that position. Then startNext picks up the TaskActivity, and I wait until its progress view is GONE. uploadService builds the service with Robolectric, creates it, and registers its onBind result with the shadow application, so the upload queue's bind reaches it. runUpload goes through the started services in order, skips any that are not UploadTasksService, and asserts that one was found before it calls onStartCommand. That way an unrelated service start cannot be mistaken for the upload. serverGet takes the StubServer as a parameter, since AppFlow has no server field. It trims a trailing slash from the base URL and appends the account token.

I keep fully qualified names inside AppFlow, so its imports do not grow for helpers only some tests use. The callers switch to the AppFlow versions and drop the imports they no longer need. The tests stay as they are otherwise. They should still pass unchanged, which shows the shared helpers behave like the removed copies: a task opens from the list, edits and stickers reach the server, and new tasks appear there.